The home feed binders, including HomeBoughtBinderBR, still extend BaseBinder2, even though they belong on the standard BaseBinder base class. As long as both bases stay in use, the binder hierarchy stays split and is harder to maintain. The goal is to move these binders onto BaseBinder with the same type parameters, with no change to how they behave.

HomeBoughtBinderBR extends BaseBinder2 with three type parameters: its companion Logic, HomeBrandRvModel, and its companion ViewHolder. It calls the no-argument super constructor. The same pattern runs through the other home binders, such as HomeBrandBinderBR, HomeBoughtBinder, the topic binders and GroceryTopicBinder. HomeBoughtBinder passes an ItemDecorator to the super constructor, and it keeps doing so after the switch. The fix is to swap both the import and the superclass to BaseBinder and leave the generic arguments unchanged. The Logic class stays on BaseBinderLogic<BinderLogicModel>.

I still need to confirm that BaseBinder has the same generic shape as BaseBinder2 and the same abstract members, for example onCreateBinderLogic. If it does not, the overrides in this class and the other binders will fail to compile. A narrower fix, such as a type alias, would hide the split rather than end it. Other binders that are not visible here probably need the same edit, and a full build is the real check. A useful test is to bind an item with each binder and confirm the view and logic are set up as before.